The app's three Retrofit clients have their backend addresses hardcoded in the service provider. That makes it impossible to point the app at a local or mock server for testing without editing the code. We want one Java system property, yatha.backend.url, that when set sends all three clients to the given server. When it is unset, each client should keep its shipped address.

Right now the service provider's index switch builds two Retrofit instances with literal base URLs. Index 2 uses the main API address, and index 25 uses the plain-http header-login address. Index 23 returns the same main address as the dynamic API base URL, after logging it through `f_2.i`, whose purpose is unclear. Because all three are string literals inline in the factory, nothing outside the code can redirect them. I want to move the URL choice into one small place. That object reads a system property and falls back to the current literals, so each of the three call sites makes one call. I prefer this to threading a new provider through the component, because that would touch the generated-style wiring for very little gain.

Edge cases matter. Retrofit rejects a base URL that lacks a trailing slash, so the override appends "/" when missing. A blank or whitespace-only property should count as unset, so I trim it and ignore it if empty. Index 23 should still log the URL it resolves. Tests should check four things: with no property set, each accessor returns its original address; a value without a slash gains one; a blank value falls back; and a set value is used by all three.